Stat and update messages sent to the tracker use raw byte literals for their type and status codes, such as (byte) 4 for the UPnP start-up report and (byte) 0 for an ongoing session update. Readers can't tell what each code means without checking elsewhere, and a mistyped value goes unnoticed. The codes should be readable by name everywhere they are sent.

Right now ConnMgr reports its start-up UPnP status with new StatMsg(getSelf(), (byte) 4, ...). Its housekeeping loop calls inSession[i].sendUpdateMsg((byte) 0) when more than 600000 ms have passed since lastUpdatePass and the session isn't finished. InSession sends 1 or 2 depending on whether the download completed, and Probe sends 2 and 3 for host and path stats. The meanings live only in comments like "type 2 reports that the media download is complete". I'll give StatMsg named type constants (TYPE_SESSION, TYPE_HOST, TYPE_PATH, TYPE_UPNP) and UpdateMsg named status constants (ONGOING, ABORTED, COMPLETED). That means importing UpdateMsg into ConnMgr.

The values must stay the same bytes as today so the tracker protocol is unchanged. That is the thing a test should pin down: StatMsg.TYPE_UPNP equals 4, UpdateMsg.ONGOING equals 0, and so on. I'm using byte constants rather than an enum because sendUpdateMsg, StatMsg and UpdateMsg already take bytes and serialize them. In InSession, the withStats check becomes a comparison against ONGOING, and the parameter is renamed from type to status.